The song completion handler has two confusing statements. The shuffle pick computes its random bound as a roundabout expression, and the sequential branch ends with a self-assignment that does nothing. Clean these up so the code is easier to read. Playback behaviour should stay exactly as it is.

In `SongCompletionListener`, the shuffle branch calls `nextInt(play.songPaths.length - 1 + 1)`. That bound is just `songPaths.length`, so the index already falls in 0 to length-1. The existing comment describes this correctly: the current track can repeat, and an empty `songPaths` throws. I simplify the argument to `play.songPaths.length`. Both forms evaluate to the same number, so nothing changes, not even the empty-array exception. Dropping `+ 1` by itself would be wrong, because it would make the last track unreachable.

In the branch taken when `currentIndex < songPaths.length - 1`, the line `play.currentIndex = play.currentIndex` right before the `return` assigns the field to itself. I delete it. The increment, `updateProgress` and `updateSongInfo` stay as they are. Behaviour stays the same, so tests only need to confirm that shuffle picks can land on index 0 and on the last index, and that sequential advance still moves by one.